The image picker test carries its own private helper for finding a library cell by frame name and clicking it. That duplicates logic the library tests already have for tapping a shown cell. I want the test to reuse that shared tapping helper so there is one place that knows how to find and tap a library cell. The tests should stay easier to maintain and behave the same.

Right now ImagePickerTest has a static cell(View, String) that walks the view tree from the decor view. It looks for the progress bar with id progressbar whose tag equals the frame name. From there it takes the sibling imageViewGrid and returns it only if it is shown. The test calls it twice on "s201" and clicks the result: the first click downloads the frame and the second opens it. The library tests probably already have a tap(library, name) helper that does the same lookup and click. If so, this copy is redundant and can drift if the cell layout or tagging changes.

I'll delete cell and call LibraryTest.tap(library, "s201") at both sites. Between the two taps I keep the wait for DOWNLOAD_IMAGES to contain "s201". I still need to check that LibraryTest.tap is static and reachable from this test's package. I also need to check that it fails loudly rather than silently when no shown cell is found. The old code would throw a NullPointerException on performClick in that case. The test should still pin down two things: the second tap starts ImagePicker, and FRAME_NAME is "s201". In the same spirit I'm folding the duplicated single-column cursor queries in MediaStoreStub into one column helper.